Two problems on the opportunities screen. When a client's opportunities come back empty, the "No opportunities found." message appears, but the rows from the previous load stay on screen, so the list and the message contradict each other. Separately, the options offered for the pipeline feature are taken only from that one feature, not from the features the module actually contains. When none of those features carry options, the user should see the defaults. Modules with no feature list should be skipped instead of being processed. The screen should always reflect what the server returned.

In the opportunities callback, a non-empty `clientOpportunitiesResponse` gets the customer alias applied to each entity and is posted to `viewModel.entities`. An empty or null result only changes the text of `clientopportunitiesappmisc`. Since nothing is posted, the observer never fires and the adapter keeps the previous rows. The fix is to push an empty `ArrayList` into `viewModel.entities` in that branch before setting the message. I use `setValue` there because this callback probably already runs on the main thread, since it touches `binding` directly. That assumption is worth confirming. The comment above the branch needs rewording to match the new behaviour.

For the module options, both the `runOnUiThread` block inside the inner loop and the one for the matched module call `loadSelectedOptions(pipelineFeature, activeFeatureOptions)`. That reads only the pipeline feature, even though the guard right above checks `getModuleFeatures()` on the module. I want a helper that walks the module's features and calls `loadSelectedOptions` for each one that has a non-empty `getFeatureOptions()`. If at least one contributed, it returns the accumulated list; otherwise it returns `loadDefaultOptions(activeFeatureOptions)`. `showOptions` still receives `pipelineFeature`, so only the option source changes. I'd rather put this in one helper than patch both call sites separately.

Further down, after the matched-module branch continues, the loop goes on to work with the module's features. A module whose `getModuleFeatures()` is null would probably fail there, so I add an early `continue` for that case. I'm also moving the trailing `hideLoadingDialog()` inside the enclosing block, right after the loop. It then runs only when that block runs rather than unconditionally at the end of the method. I still need to check that the dialog can't be left showing on the path that skips that block. The `runOnUiThread` branches keep calling `hideLoadingDialog()` themselves.

Tests should cover several cases. An empty opportunities response should clear previously shown entities and show the message. A module whose features carry options should yield the union of their selected options. A module whose features have none should fall back to the defaults. A module with null features should be skipped without error.